Every completion handler logs "cause" as "kotlin.Unit" whenever a flow ends with an exception, and as "null" otherwise. The log entry should carry the actual exception, so that a failure or cancellation can be diagnosed from the logs.

In OtherPersonVM, both onCompletion blocks call Logger2.log("cause", cause?.let { it.printStackTrace() }.toString()). The lambda's result is the return value of printStackTrace, which is Unit. So the log reads "kotlin.Unit" when there is a cause and "null" when there isn't, and the trace only reaches stderr. The fix is to switch let to also. That keeps the printStackTrace side effect and hands the cause itself to toString, so the log shows the exception's class and message. It is the smallest change that fits how these blocks are already written. In other handlers the same bug sits in a bare cause?.printStackTrace(), and there stackTraceToString() is the natural fix.

When the cause is null, the log still shows "null". The Completed/emit logic that follows is unchanged. The explanatory comment over the first block needs updating to match. A test should check that a flow failing past catch logs the exception text rather than "kotlin.Unit", and that a normal finish still logs "null".